Chat notes sometimes show timestamps between messages when they shouldn't, or the gap check behaves wrongly, because a previous note's time can be stored in milliseconds while the comparison expects seconds. Timestamp visibility should depend on the real time gap, whatever unit the previous note's time uses.

In NoteAdapter, for any position after the first, the view holder reads the previous note's getMsgTime(), parses it with CommonUtil.parseLongSafe, and decides whether to show timestampView by checking whether current minus last is under 60 * 3. That threshold is in seconds, so the check assumes both values are epoch seconds. When the previous note's time is a 13-character string it is a millisecond epoch, and last ends up far larger than current. The difference goes negative, sub comes out false, and the timestamp stays hidden even across long gaps.

I'll keep the raw string, and when it is non-null and exactly 13 characters long, divide the parsed value by 1000 before comparing. A length check on the string is cheap, and it matches how millisecond epochs look in practice. How current itself is derived still needs a look: if it can also be in milliseconds, it needs the same normalisation. A test should cover a 10-digit previous time, a 13-digit one, and a null one, each against a gap below and at or above 180 seconds.